The report screens and dialogs convert dp to pixels and reach the application context through a scattered mix of helpers, such as DimenUtils.dp2px, DimenUtils.dpToPx, DimenUtils2.dp, DimenUtils2.dp2px and AppContextHolder.get. This makes the code inconsistent and hard to maintain. The future-baby report screen should use the same single dp conversion and context accessor as the rest of the app, while keeping its corner radii and blur exactly as they look today.

FutureBabyReportActivity converts dp in two places. It rounds the source image with a CornerTransform of DimenUtils2.dp(17.0F), and it sets the mask's blurred background radius with DimenUtils2.dp(12.0F). Separately, it passes AppContextHolder.get() into RenderScriptBlur.blur on API 18 and up. The rest of the codebase is converging on one DimenUtils2 that exposes dpToPx, which rounds by adding 0.5 before truncating, along with screen-size helpers. Other screens, such as FaceScoreReportActivity, RejuvenationReportActivity, AnimalFaceReportActivity, WallPaperListAdapter and DownloadCompletedDialog, are being moved to that call. The context accessor is settling on AppContextHolder.getContext(). If this activity keeps calling the old names, it will break once those names go away.

I'm switching these three call sites rather than adding aliases, so that a single name survives. I still need to check whether the old DimenUtils2.dp rounded the same way. If it truncated, some radii could shift by a pixel, which is harmless for a corner radius. The pre-18 path through FastBlurUtil stays untouched. A quick check should confirm that the 17dp and 12dp radii come out as the expected pixel values at a known density, such as 2x, and that the blur path still gets a non-null context. I also need to look over the remaining, unshown files for any leftover callers of the old names.